Tasks saved locally lose the server's contact-list-open setting. After a task is cached and then read back, for example when paging through stored tasks, the value is gone. The stored task should keep whatever contact_list_open value the server sent.

TaskRepository has two places that build a stored task from a cutTaskBean. Both copy fields one at a time: nickname, details_url, is_outerlink, outerlink_text, then tags. contact_list_open is not in that list, so it never reaches the stored task, and loadTaskPage returns tasks without it. The fix is to add the same one-line assignment in both places, next to is_outerlink. A shared mapper would avoid the duplication, but I'd rather keep this small and consistent with the existing style.

The stored task probably needs a contact_list_open property and a getter on the bean. I need to check that the persisted model and its schema or migration include it. The test should save tasks whose JSON includes contact_list_open of 1. It should then assert the value is still 1 after loadTaskPage, both right after saving and after a later re-save, which probably runs the second, update-style path.